If the client is stopped and then started again before the old supervisor thread has actually exited, two supervisor threads can end up running at once. Both loop on `running`, both reconnect, and both touch the shared connection state. The result is duplicate connections and a client whose connected state can be wrong. A stop followed by an immediate start should leave exactly one supervisor driving the connection, and it should connect just once.

Right now `start()` sets `running` and spawns a fresh `ioThread` running `runSupervisorLoop`. Both the outer reconnect loop and the inner read loop depend only on `running`, plus `connected` for the inner one. `stop()` clears `running`, but the old thread may be blocked, for example in the `onBackendConnectionChanged` callback or in a receive that has up to a 400 ms timeout. It won't see the flag until later. If `start()` runs again in that window, `running` is true again, so the old thread just keeps going next to the new one. Both then share `activeTransport` and `connected`.

A boolean can't tell the generations apart, so I'll make the thread identity the owner. I'll mark `ioThread` volatile and have both loops also require `ioThread == Thread.currentThread()`, which makes a replaced thread fall out on its next check. That alone could still let the old thread's teardown overlap the new thread's connect. So the new thread first joins the previous one, and only then enters the supervisor loop. I'm doing the join inside the new thread rather than in `start()`, because `start()` is synchronized and joining there could block the caller, or deadlock if the old thread needs that lock while it exits. If the join is interrupted, the new thread simply returns. The old thread's exit path and whatever `stop()` does should still be checked to make sure nothing it tears down belongs to the successor.

The test holds the listener's connect callback behind a monitor. While it holds that, it starts, waits for the first connect, and then does stop and start back to back. It then releases, waits for `isConnected()`, sleeps, and asserts that exactly two connects happened and the client is still connected.